The check for whether the phone's current Wi-Fi is a local or device network goes by several different names across the app. That makes it unclear whether the send, search and add-device paths all apply the same rule. I want one consistently named check used everywhere, so behaviour matches.

This send button's click listener reads the SSID through NetworkUtils.getWifiSsid. If the SSID is empty, it sends at once. If BitmapUtils.isLocalOrFkDevice accepts it, it also sends at once. Otherwise it builds a confirmation dialog titled with message_device_send_in_lan. The logic is fine. The problem is naming: elsewhere the same question is asked through isDeviceNetwork, isCardWifi, isCardHotspotName, isDeviceHotspot and isWifiDirectSsid. Nothing at each call site says these are meant to agree, and "Fk" in this name is unclear.

I'm moving every caller onto one helper, isLocalOrKnownDevice, rather than keeping the old names as thin aliases. Aliases would leave the scattered vocabulary in place. Here that means the call and the comment above it, which names the helper and would otherwise go stale. The empty-SSID branch still runs before the helper here. Other callers may pass an empty or null SSID straight in, so the helper's handling of that still needs a look. A test should pin three cases: an empty SSID sends directly, an accepted SSID sends directly, and any other SSID shows the confirmation.